The Java wrappers for itkDenseFiniteDifferenceImageFilter (IF2, IF3, IVF22, IVF33) are standalone classes that don't extend itkFiniteDifferenceImageFilter. Callers can't use a dense filter anywhere the base finite-difference filter type is expected. They should inherit from the matching base wrapper, as in C++.

Right now each dense wrapper is a root class. It keeps its own swigCPtr and swigCMemOwn, runs delete() from finalize(), and calls delete_itkDenseFiniteDifferenceImageFilter* through JNI. To make each one extend the matching itkFiniteDifferenceImageFilter wrapper, the constructor has to pass the base class a pointer already converted to the base type. Reusing the raw cPtr would be wrong, because C++ can adjust the address on an upcast. So the JNI class needs one native upcast per instantiation, each taking the derived pointer as a long and returning the base pointer. This is the usual SWIG pattern for inheritance, and a reinterpret-style reuse would not be correct. The native C++ side of these functions still needs to be generated and checked.

The subclass drops its own swigCMemOwn and finalize() and relies on the base class for both. Its delete() raises UnsupportedOperationException when it owns memory, because the C++ destructor is not public; otherwise it clears swigCPtr and chains to super.delete(). A test should pass a dense instance where the base type is expected and check that native calls through the base reach the same object.